Features the server does not licence still report as enabled through the per-feature getters such as getFmfmFeature and getChatFeature. Only the flag checks currently show them as off. The getters should agree with fetchFeatureFlag and report these features as disabled, so that gating is consistent.

In FeaturesRepository, a name lookup that hits FeatureNotFoundException does not report a disabled feature. It falls back to the whole feature tree instead. While the tree is empty or missing, the getter-based checks therefore see the root node's state rather than a disabled entry. fetchFeatureFlag already treats a missing name as disabled, so the two paths disagree. FeatureGatingTest says this openly: its comment explains that only the flag checks are asserted because of this gap. I will make the fallback a Feature with isEnabled false. I won't add a separate existence check at each call site, because one fallback keeps every caller consistent.

The test should then assert that getFmfmFeature and getChatFeature both emit isEnabled false when the server refuses the licence. The comment explaining the gap can be dropped. The blank-name path that returns the full tree stays unchanged. ChatInteractorTest also changes its updates subject to a ReplaySubject. That probably relates to emission timing in that test, and it still needs a closer look.